The portrait-orientation effects (the orientation coroutine and the portrait action) compare against their own screen-mode enum. The player screen, however, derives and holds a LayoutMode, so those checks are disconnected from the actual player state. They should key off the same layout mode, including a small-screen landscape layout, so orientation follows the player.

Right now PortraitOrientationAction compares $orientationState against ScreenMode.FULL_SCREEN_STREAM and ScreenMode.SMALL_SCREEN_LANDSCAPE. OrientationCoroutine does the same with ScreenMode values. PlayerScreen's modeState is a LayoutMode, and updateOrientation switches on LayoutMode. So I can't hand the player's state to these effects without translating between two enums. I'd rather not maintain a mapping that can drift, so LayoutMode needs a small-screen landscape value, and both effects should read LayoutMode directly. The when in updateOrientation has to stay exhaustive, so it needs an arm for the new value. Portrait also moves out of updateOrientation, which today sets lockState true and requests portrait. OrientationCoroutine owns portrait instead: it requests portrait and clears the flag. PlayerScreen then invokes that coroutine with modeState.

The precedence in this action stays as it is. Small-screen landscape requests portrait whether or not $isFullScreen is set. FULL_SCREEN_STREAM requests it only when $isFullScreen is false. The test should pin the coroutine's behaviour using LayoutMode. Small-screen landscape sets the flag to true and leaves the requested orientation unspecified. Portrait afterwards clears the flag and requests SCREEN_ORIENTATION_PORTRAIT.